When adding a customer by hand, picking a photo with the camera and also from the gallery makes both images upload on save, gallery first. Only the most recently picked image should be uploaded, matching what the preview shows, so the customer gets the photo the user actually chose.

In the activity result handling, the camera branch loads photoPath, which is set before launch, into imageIndicator, and the gallery branch sets mImgPath and loads that. Neither branch clears the other field. On save, the upload builds filePaths by adding mImgPath if it is non-null and then, probably, photoPath, so an earlier pick lingers and gets sent along with the one the user sees. I could pick just one path at upload time, but the save code cannot tell which pick was the latest. Clearing the other field at the moment a pick succeeds is the simplest way to make "last pick wins" hold.

So when a camera photo loads, I null mImgPath, and when a gallery image loads, I null photoPath. A cancelled camera capture already nulls photoPath and touches nothing else, so an earlier gallery pick survives it. I also update the comment at the upload to say at most one image is sent. A test should pick camera then gallery, and gallery then camera, and check that only the last image is in filePaths.